Choosing a saved password from the system credential picker does not sign the user in when the sign-in screens run in their own activity. Nothing happens and no error is shown. Picking a saved credential should sign in just as typing the e-mail and password does, while still marking that the credentials came from the saved store.

On Android 14 and above, SaveCredentials looks for the activity in one of two places: the context itself, or the base context of a single ContextThemeWrapper around it. It only accepts a CredentialActivity. Any other host yields null, the `!!` throws, and the empty catch swallows the exception, so the flow ends silently. The auth flow is now hosted by SignInActivity through SignInScreen, which is probably not a CredentialActivity, so the lookup fails every time. getCredential only needs an activity context, so I accept any android.app.Activity and keep the same one-level unwrap. A context nested more deeply still gives null and is still ignored quietly.

Once a PasswordCredential comes back, the code calls the sendVerifyEmail helper. I replace that with viewModel.signIn(id, password, true), so both entry points go through the same view model call. OnCredentialsSubmitted passes false and this path passes true. FormState has moved to the form package, so that import changes as well.

A test should call signIn with isFromSavedCredentials set to true. It should check that a Command.Success comes out, probably carrying that flag, and that the session is stored.